On the weather screen, when a city is already saved and the device also has a location, the screen asks for the saved city's weather first and then for the weather of the city where the device is. Both answers race, and if the saved city's answer comes back later it overwrites the current location's weather. The user then sees the wrong city. The screen should always end on the weather of the city asked for last, whatever order the server answers in. This needs a test that forces the slow-answer case.

Right now `WeatherFragment.loadWeather` starts a fresh `Thread` running `a_2` for every call, and each thread delivers its result to `showWeather` whenever its request completes. The weather screen probably calls it twice on start: once for the city kept in the activity's preferences, then again once the location is geocoded to a city. Nothing ties the order of the answers to the order of the calls. When the saved city's request is slower, its answer lands last, and the city field shows the saved city instead of where the user is.

I plan to replace the per-call thread with one single-thread executor owned by the fragment. Requests then run one after another in the order asked, so the later request's answer always reaches `showWeather` last. The executor is shut down in `onDestroy`. An alternative is to tag each request and drop answers that are no longer the newest. That means carrying a counter through `a_2` and checking it before showing anything. The serial worker gets "latest asked wins" with a much smaller change. The cost is that the location's request waits behind the saved one, so on a slow network the right city shows up a little later. I accept that.

There are two edge cases. First, if anything calls `loadWeather` after `onDestroy`, the shut-down executor rejects the task. That probably doesn't happen, since the calls come from the screen's own lifecycle, but it still needs a look. Second, a request that is already queued or running at destroy still finishes. Its answer then arrives at a destroyed fragment, which is the same situation as the bare thread today.

The test needs real control over answer timing. I'll put a local `HttpServer` proxy in front of the upstream `base.url.weather` and point that system property at it. The handler holds any request whose query carries `q=Paris` until the other city's request arrives, or until 1 second passes. It then forwards the request to the upstream server and signals once the Paris answer has been sent.

The test setup has four steps:
- save "Paris" in the `weather.WeatherActivity` preferences
- grant location
- set a last known GPS fix
- have the test geocoder resolve that fix to "Mumbai"

Under the old code, the Mumbai request releases the held Paris request, so Paris answers after Mumbai and overwrites it. With the serial worker, Mumbai is not asked until Paris finishes, so the hold runs out after its timeout.

The test then asserts three things:
- the Paris answer went out within 5 seconds
- the city field becomes "MUMBAI, IN"
- after idling the main looper repeatedly with short sleeps, the field still reads "MUMBAI, IN"

That last check catches a late overwrite. The proxy is stopped in a `finally` block.